The award banner content item binds no data. Its binding exposes no views and no variables, so the banner image inside item_award_banner_content can't be reached, and no image URL can be bound to it. Users need to set a banner content URL on the binding and have the banner image load it.

At present the abstract ItemAwardBannerContentBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no variables. Its implementation has a null view-id map, maps one slot, and its setVariable always returns false. Callers therefore can't reach the banner image or give it a URL. I'll give the abstract class a public final bannerImage ImageView, taken in the constructor. I'll also add a protected bannerContentUrl with a getter and an abstract setBannerContentUrl. This matches how other bindings, such as AwardShortcutBinding, expose their views and variables.

The subclass then needs more work. It maps the banner_image id to slot 1 and maps two slots. It passes bindings[1] as the ImageView, answers BR.bannerContentUrl in setVariable, and uses bit 1 for the URL and bit 2 for invalidateAll. executeBindings loads the image whenever either bit is set. A null URL probably still goes to the image loader, which needs a look. A test should check that setVariable with BR.bannerContentUrl returns true, that getBannerContentUrl returns the value, and that a rebind calls the image load for bannerImage.